In the download list provider, several methods turn a flat row index into a position in the finished-downloads list. Each computes that offset into a local variable named only `x`. This happens in the code that builds a row's name, handles a row click, looks up a row's saved path, and resolves a row to a logical file. The name says nothing about what the value means, so the offset arithmetic is harder to read and review. I want each of these locals to have a descriptive name, with no change in behaviour.

The provider shows one flat list. Rows up to `unFinishedList.size()` map to unfinished downloads at `index - 1`. Rows at `unFinishedList.size() + 2` or later map to finished downloads at `index - unFinishedList.size() - 2`. The two-row gap is probably for section headers, but I only infer that from the arithmetic. In four places the finished offset goes into a local `x`, which is then passed to `finishedList.get`. Those places are the name lookup, the click handler using `position`, the saved-path lookup, and the logical-file lookup. The single-letter name hides that the value is an index into `finishedList`, and not a screen position or a coordinate.

I am renaming `x` to `finishedIndex` in all four places and keeping the expressions exactly as they are. I considered pulling the subtraction into a shared helper, since the same formula appears four times. That would be a structural change, though, and this task is only about readability. The surrounding guards also differ from method to method. Two methods nest a `>= size + 2` check inside a `> size + 1` check, and those two conditions are the same for integers. Merging them belongs in a separate, deliberate cleanup. A plain rename cannot change semantics as long as no other `finishedIndex` is in scope in those methods, and I still need to check that.

Because each variable is local, nothing outside these methods needs to change. A test, if one is written, should pin down the current mapping. With N unfinished items, index N + 2 resolves to the first finished entry for the name, the saved path and the logical file. The last valid index, N + 1 + finishedList.size(), resolves to the last finished entry. Behaviour at and beyond that boundary should stay as it is now.